Submitting a comment on a route in a followed user's info list fails: the success toast never appears and the new comment never shows on that route's row. Posting a route comment should confirm with "评论完成!" and show the comment text on its row.

In the handler's case 8, the first thing the code does is parse msg.obj as an integer into Ipos, before switching on Isearch. The comment above the case says only the place messages carry the row index in obj. For route comments (Isearch 1), obj probably holds something that is not a number, likely the comment text. So Integer.valueOf probably throws before the route branch runs, and the toast and row update never happen.

The least invasive fix is to move the parse into the Isearch 2 branch, which is the only one that uses Ipos to index XlInfo_Wz. I prefer that to guarding the parse with a try/catch, which would hide the mismatch. The route branch does not need Ipos, but I still need to check whether any later code reads the stale value. A test should sign in, open the route tab with one route, post "good" through the comment dialog, and then assert both the "评论完成!" toast and the text on Xl_Info_Lst_Read_A_lblPlNr.